The orders list view model builds its result holders on a type with an unclear name, writes to them through an equally unclear single-letter method, and takes the current-country use case from a different package than the order details screen uses. The orders screen should instead expose its orders, load errors, retry results and retry errors as ordinary observable LiveData, and resolve the country use case from the same place as order details, so the order screens are consistent and easy to read.

OrdersViewModel keeps four holders (orders, errorLoadData, retryResult, retryError), each created as an i0_2 of the matching type. The private helpers postOrders, onErrorLoadData, postRetryResult and postRetryError write to them by calling l(...). What i0_2 and l are is unclear, so the screen that observes these holders depends on an opaque contract. The CurrentCountryUseCase import also points at the country package, while OrderDetailsViewModel uses xk.CurrentCountryUseCase. The order details screen is getting the same kind of cleanup, with clear names for its disposables and schedulers, so this view model should follow it.

I'll type all four holders as MutableLiveData and have each helper call postValue. I pick postValue over setting the value directly because the results come from coroutines in viewModelScope, and the repository's suspend calls may resume off the main thread. postValue is fine from any thread. Its catch is that quick successive posts collapse, so only the last value reaches observers. That is acceptable for a latest-state list but worth knowing for the retry result. Keeping separate success and error holders matches the documented intent that observers handle each outcome on their own.

The fragment observers still need a look to confirm they subscribe the normal LiveData way. A test, run with an instant task executor, should check three things: a successful orders fetch fills orders only, a failure fills errorLoadData only, and a find-freelancer retry routes to retryResult or retryError in the same way.